In the NCSUsrIP screen, if the user submits a request and leaves the screen before the server replies, the reply is dropped. The form stays locked and the progress bar keeps showing when the user returns. Late replies should still be discarded, but the inputs and submit button should be usable again.

Today the background reply handler builds a Message from resBulk and only acts when status is "start". That branch either handles the session-expired string or calls fileHandler. onStop sets status to "stop", so a reply that arrives after the screen is hidden does nothing at all. The controls disabled at submit stay disabled: dateInput, productCheckBox, exchSpinner, txnTypeSpinner and submitButton. progressBar also stays visible, which is probably why the screen looks stuck when the user comes back. Re-enabling probably happens only inside the normal result path, which is skipped here.

I'll add an else branch that keeps dropping the result but restores the UI. That means enabling those controls, making productCheckBox clickable again and hiding progressBar. I post it through a Handler on the main looper because the reply runs off the UI thread. The comment above the status check should say the result is dropped but the inputs are re-enabled. A test should stop the activity while a request is in flight, deliver the reply, and check that the controls are enabled, the progress bar is invisible, and fileHandler is not called.